The Change MPin screen configures its toolbar with single-letter action bar calls such as d(true), e(true) and a(...). Nobody can tell from them which setting each one applies, and they may not match the support ActionBar API at all. The screen should use the readable, standard calls so the code is maintainable and its toolbar setup is clear.

In ChangePinActivity's toolbar setup, getSupportActionBar() is called with d(true), e(true), a("Change MPin"), a(s) for the white SpannableString, and a(yourdrawable) for the ic_arroww drawable. The names don't say what they do, and a is overloaded across a string, a span and a drawable. Going by the arguments, they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for the plain and the spanned title, and setHomeAsUpIndicator. ROfferCommissionActivity, BalanceRequestActivity and PurchaseReportActivity get the same mapping, so I'll keep it consistent rather than add a helper.

Behaviour should stay the same. The plain title is still set first and then replaced by the spanned one, and the span end of 11 still matches "Change MPin". I'll leave the deprecated getColor and getDrawable calls alone. The other imports and collaborators in this file, like any message or loader helper packages, still need a check so they agree with the renamed ones elsewhere. A test should check that the toolbar title reads "Change MPin" in white and that the up arrow shows and navigates back.